The uploader gives up on an HTTP 500 response without retrying and without calling the failure callback, yet it retries 404 and 501–599. A 500 is usually a transient server fault just like its neighbours, so uploads are dropped needlessly. A 500 should be retried the same way as the other 5xx statuses.

In a(JsonHttpConnection), the retry branch fires when connectResult is HTTP_NOT_FOUND or when HTTP_INTERNAL_ERROR < connectResult < 600. The strict lower bound leaves 500 out, so it falls into the else branch and stops quietly. The Javadoc even spells this out as "including 500". The fix is to make the lower bound inclusive (<=) rather than listing 500 as a separate case, so the whole 500–599 range reads as one check. A 500 will then set SdkCore.state to ERROR and call b(i), like 503 does now. 599 stays retried, and 600 and up still stop. I'll also rewrite the Javadoc to say 500–599. The comment above the 400 branch names b0 and c0, which is unclear, so I'll reword it to say appKeyInvalid.

For the tests, the retry scenario should feed 404, 500, 599, then 200, so the new edge is covered. It should still expect four request times, each with a fresh timestamp. The otherStatuses test has to drop its assertion that a 500 stops after one request. The 302 and -1 cases stay there, and the callback list should still be empty.